The ECG measurement screen is unreliable in several ways. When a BLE device's connection drops, the retry path falls back to classic Bluetooth instead of reconnecting over BLE. Notify and read handling runs for GATT characteristics that do not support those operations. Picking a classic device can crash because the communication object was never created. The live chart can skip, repeat or go past the end of samples, and it stops after the user leaves and comes back to the screen. Upload failures give no feedback at all. Measurement and upload should be robust, and users should be told when an upload fails.

Several separate faults sit in this activity, and I want to fix them together because they all hit the same measurement flow. The first is in the reconnect path after a socket error. It calls `exitMeasure()` and then always calls `initBluetoothConnect()`. I suspect `exitMeasure()` clears `isBLEDevice`, so I'll read that value before the call. If the device was BLE, I'll set the flag again and restart `scanLeDevice(true)`. Otherwise I'll keep the classic path. I still need to check exactly what `exitMeasure()` resets, to be sure that putting the flag back is enough.

The characteristic setup tests `(charaProp | PROPERTY_NOTIFY) > 0` and `(charaProp | PROPERTY_READ) > 0`. A bitwise OR with a nonzero constant is always positive, so every characteristic gets notifications enabled, becomes the write target and gets read. The intent is plainly a mask test, so both should use `&`. A side effect is that `mNotifyCharacteristic` and `mWriteCharacteristic` are only assigned for characteristics that really notify. That is correct, but I should confirm that whatever loops over the services still reaches the right one.

In the device-selection result, the classic branch calls `mCommnunication.StartBluetoothConnect(device)` without checking that `mCommnunication` exists. On paths where the BLE route ran first, it is probably null. I'll create it lazily with `ECGCommunication.getInstance(this)` and call `MeasureInit()` there, so the listener is wired up before the connection starts.

The chart feed is the hardest part. Samples arrive on a background thread, either through `onListResultDataChanged` or the socket read loop, and are appended to `dataList`. `feedMultiple` loops on another thread and posts a runnable to the UI thread every 25 ms. The worker increments `entryNumber` while the UI runnable reads `dataList.get(entryNumber)`. Posting and incrementing are not tied together, so the runnable can see an index that has already moved on, skip samples, or read past the end. The exception is then swallowed. I'll move the increment into the runnable so each drawn sample advances the index exactly once. I'll add a bounds check and lock the read and both appends on `dataList`. I considered switching to a concurrent list, but a synchronized block is smaller and also covers the check-then-get pair. When the worker thread is interrupted, it should return instead of printing and carrying on.

Something sets `entryNumber` to -1 when the screen is paused, probably in onPause, so the chart freezes on return. In `onResume`, if a feed thread exists and `entryNumber` is -1, I'll set the index back to the chart's current entry count and call `feedMultiple()` again. I need to check that `mChart.getData()` is non-null whenever `thread` is set. I also need to check that the old thread is stopped, or two feeders will run at once.

For upload, the HTTP `onError` is empty, so I'll log the error and show "上传失败，请重试". When the response JSON fails to parse, I'll call `UPLOAD()` again. That could loop if the server keeps sending bad JSON, so it deserves a look. Tests should cover the following: a characteristic that has only WRITE gets neither notify nor read; a BLE drop triggers a rescan and not a classic connect; the runnable never indexes past `dataList.size()`; and each sample is drawn exactly once under concurrent appends.